The baby-monitor screens fail silently. When saving a daily record (bath, breastfeeding and so on) does not reach the server, or the server refuses it, the user sees nothing. The switch shows the new value even though nothing was saved. The expert list shows every expert twice after its fragment comes back from the back stack. A follow reply that arrives after the expert fragment has closed can crash it. On the experts screen a failed list load leaves the loading dialog spinning forever. The user should be told when a record is not saved, and the expert screens should cope with late replies and failures.

In MonitorContentFragment, the callback for adding a record (Add_YyjcRecordNew) has an empty onFailure, and a comment there says the fields and views keep the new values. In the success handler, a reply whose error message is non-null is dropped without a word. The local save into DBManager happens only when the message is null. I keep that, because the bug is that the user never hears about the failure, not that something wrong gets stored. So on a network failure I show "连接失败，请稍后再试！", and on a server refusal I show the server's own message. Both toasts are guarded by getActivity() != null, because the reply can arrive after the fragment has detached and showToast probably needs a context. I am not rolling the switch views back here. That would be a larger change, and the toast is what tells the user the record was not kept.

MonitorExpertFragment has two separate problems. The handler for MSG_MASTERS_LIST appends to commissioners, and a comment admits that the list is never cleared. The field outlives the view, so when the view is recreated after a detach and attach, the list loads again and every expert appears twice. I clear the list right before parsing rather than in onCreateView. That way, if a load fails or never arrives, the old entries still show, and each fresh load replaces them. Parsing still stops at the first missing key and keeps the entries added before it.

The second problem is replies that arrive after the fragment has left. Both the mHandler and the follow callback's onSuccessful touch views or call showToast, and that will probably break once getActivity() is null. The simplest reliable fix is an early return at the top of each when getActivity() is null. The server has already done its work by then, so nothing is lost by ignoring the reply.

YuYingShiActivity's onFailure only stops the XListView's load-more, so the loading dialog it opened stays up. I dismiss it there and show the same connection-failure toast, so the wording matches the monitor screen.

The tests need to pin down four things. First, set a blank fault on Add_YyjcRecordNew, toggle the bath switch and expect the connection toast. Then set a fault with text, toggle the breast switch and expect that text as the toast. After both, the day's row in DBManager should still have an empty isbath value, proving nothing was stored locally. Second, host MonitorExpertFragment in a plain FragmentActivity, record the adapter count, detach and reattach, and check that the count is unchanged. Third, click follow on the first row, remove the fragment, wait for partner_follows to get its row, and then idle the main looper a few times so the late reply runs against the departed fragment without throwing. Fourth, fault Show_MastersList, start YuYingShiActivity, and expect the toast and a dismissed latest dialog.

The new tests need imports for FragmentActivity and YuYingShiActivity. They also assume StubServer.faults uses a blank value to mean a connection failure and a non-blank value to mean an error message. That convention should be checked against StubServer before relying on it.